When you open Settings from the icon on your own profile popup, the popup closes and Settings opens on the main screen behind it. That loses your place. Settings, and any screen opened from it, should open in front of the profile popup so you can return to it.

Right now the settings icon on the current user's profile calls FullScreenContainerDialog.forceDismissIfShowing() and then ConversationCallbacks(17), so the popup is torn down before Settings is pushed onto the main stack. I'll drop the forced dismiss and let the callback open Settings directly. For that to land in front of the profile, FragmentNavigator.showFragment has to send every non-dialog screen into FullScreenContainerDialog while that dialog is showing, not only screens whose isPopupNavigation() is true. The routing change is general, so anything opened from within the popup stacks there too. That seems right, but BaseProfileFragment.onPause probably needs a look for how the profile behaves once it is covered.

Tests that grabbed the activity's decor view no longer find Settings there. They need the root view of the front screen's window. iconView should also match a title icon drawn as a TextView compound drawable, so a test can tap the settings icon. A test should check that Settings opens inside the popup and that the profile is still under it.